AppTheme, like several neighbouring data and serialization classes, calls its Kotlin and kotlinx.serialization helpers through short, unclear names such as j_2.e, j_2.a, w_2.d, Z_2.a, N_2.b, N_2.e and K1.a_2.c. Nobody can tell at a glance what a null check, an equality test, the default empty list or the missing-field error actually is, which makes reviewing the serializer risky. Have AppTheme call the standard library and serialization runtime APIs by their real names, with no change in behaviour, so the class reads like ordinary Kotlin-generated serializer code.

AppTheme holds an id, a name and a list of apps. Its nested $serializer writes id and name as strings and writes apps through a lazily created serializer, which sits at index 2 of lazySerializers. Every supporting call goes through an unclear name. j_2.e is used wherever a parameter must not be null, and j_2.a is used for equality in equals and in serialize. w_2.d is the empty default for apps. Z_2.a serves as the string child serializer, N_2.b as the type-parameter serializer array, and N_2.e is called when the mask constructor finds id or name missing. The lazy holder itself comes from K1.a_2.c with LazyThreadSafetyMode.PUBLICATION.

Each call site already hints at what it really is. The "decoder", "encoder" and "value" strings passed to j_2.e match Intrinsics.checkNotNullParameter. j_2.a always compares two values, which is Intrinsics.areEqual. Z_2.a sits in childSerializers where the string fields go, so it is StringSerializer.INSTANCE. N_2.b is returned from typeParametersSerializers, the slot that PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY fills. K1.a_2.c takes a thread-safety mode and a provider, which is LazyKt.lazy. w_2.d is the value apps falls back to and the value that serialize compares against, which is CollectionsKt.emptyList(). I am switching each one to the real API. The other option would be to leave the call sites alone and only comment them, but that keeps the indirection, and the sibling classes (DeckHidden, GeneratedSerialDescriptor, SettingsLambda) are getting the same rename, so AppTheme should match them.

The missing-field path needs the most care. N_2.e takes only the mask and the descriptor. PluginExceptionsKt.throwMissingFieldException also takes a golden mask, which tells it which fields are required. Here that mask is 3, because the guard checks 3 != (mask & 3). If I passed the wrong golden mask, the exception would name the wrong fields. A mask of 5, for example, has the id bit but not the name bit, so name alone should be reported. The throw null after the call stays. It is never reached, but it keeps the compiler happy about the field assignments.

Next, the apps default. In the mask constructor, a clear bit 4 now yields CollectionsKt.emptyList(). In serialize, apps is skipped unless shouldEncodeElementDefault is true or apps differs from that empty list. Since the comparison goes through areEqual, and therefore equals, any empty List counts as the default, not only the singleton. That is probably how the check behaved before too, but it is worth confirming. Some comments still refer to N_2.e and output.v. I am updating the ones that name w_2.d and leaving the rest for a later pass. The N_2 and y_2 imports stay because other parts of the file may still use them. The Y1.j_2, L1.w_2 and v2.Z_2 imports go away.

Outside AppTheme, the same substitutions go into DeckHidden and the other data classes with the same serializer shape. GeneratedSerialDescriptor and SettingsLambda get the equivalent collection, Intrinsics and Unit renames. Some unclear helpers there, such as C_2.t0, are left for later.

A test should round-trip an AppTheme through Json and check that the decoded value equals the original. It should check that JSON without "apps" decodes to an empty list, and that encoding with defaults turned off leaves out an empty apps. Decoding input that has id but no name should throw MissingFieldException naming name. Passing null to the public constructor for name or apps should fail with the parameter name in the message.